The navigation retry code for the car reaches into its helper through a layer of static accessor methods: one each to read the logger, the retry frequency, the retry end timestamp and the retry handler, one to start a new navigate attempt, and one for the wrapped call. That indirection makes the retry on error 215 (ERROR_RM_RHMI_FORBIDDEN) hard to read and debug, and ties the code to helpers that should not need to exist. The retry code should use the helper's own fields and methods directly. Retry timing, the log messages and the give-up behaviour must stay exactly as they are.

When the car refuses a navigate-to-location request with error id 215, the inner attempt object logs a debug message and compares the current time to the helper's retry end timestamp. If there is still time, it posts a fresh navigate runnable to the retry handler, delayed by RETRY_NAVIGATION_FREQUENCY_MS. Once the time has run out, it logs a give-up message and clears the handler. Every one of those reads goes through a static `A4AHelper.access$…` method, such as `access$getLogger$p`, `access$getRetryEndTimestamp$p`, `access$getRetryNavigationHandler$p` and `access$doNavigateToLocation`. The outer runnable does the same with `access$safeWrap`. Why these static routes exist is unclear. They add nothing, because each one only forwards to a field or method of the helper.

I plan to replace each accessor with a direct reference through `this$0.helper`: `helper.logger`, `helper.RETRY_NAVIGATION_FREQUENCY_MS`, `helper.retryEndTimestamp`, `helper.retryNavigationHandler`, `helper.doNavigateToLocation(...)` and, in the outer runnable, `helper.safeWrap(...)`. I could keep the accessors and only tidy the call sites, but then two paths to the same state would stay around. Direct access only compiles if those members are visible from these nested classes, so I still need to check their visibility in A4AHelper. The accessor methods can probably be dropped after that, but I should first confirm nothing else calls them.

The behaviour has to stay exactly the same, so I will leave the logic alone. The check remains `now <= retryEndTimestamp`, which means an attempt that lands exactly on the end timestamp still schedules one more try. The retry runnable is still built from the same carApplication, latitude, longitude and locationName, so every retry targets the first request. A null retry handler still means the failure is logged and then dropped. The give-up branch still clears the handler when it exists, and the comment there notes that a null token removes all pending callbacks, not only this one. The log text also keeps `TimeUnit.MILLISECONDS.toSeconds` of the frequency, so a 1500 ms delay still reads as "1 seconds".

A test should fire the 215 path, and CarUiException now has a constructor that takes an error id, so one can be thrown with 215. With the current time at or before the end timestamp, the test should check that the handler receives one postDelayed call with RETRY_NAVIGATION_FREQUENCY_MS and that the retry message is logged. With the time past the end timestamp, it should check that the give-up message is logged and the handler's callbacks are cleared. It should also cover the null-handler case, where nothing is posted, and the case where now equals the end timestamp exactly, which must still retry.